When bank withdrawals are on, every withdrawal sends the user to the bank screen, even if they have already bound a bank account. Users with a bound account should have the withdrawal go out straight away. A temporary account that fails or cancels the required sign-in should be told to try again, not left with no response.

Right now the withdraw click path stores `_selectedItem` in `MGCSharedModel.withdrawItem`, then branches only on `_enableBank`. When it is false, `doWithdraw()` runs at once. Otherwise the user always goes to the add-bank screen. The bank info is already loaded into `_bankInfoBean`, and its `getMem_bank()` returns the account the user bound, if any. So I widen the condition: withdraw immediately when the bank feature is off, or when `_bankInfoBean` is non-null and has a `mem_bank`. I null-check the bean because the bank info request may still be in flight or may have failed. In that case the user falls back to the bank screen, which seems the right conservative choice. On the direct path I show the `_loading` dialog before `doWithdraw()`. I still need to check that `doWithdraw` dismisses it on both success and failure. I also update the comment on `channelCustomize` to match the new routing.

In the sign-in flow, the `onFail` and `onCancel` callbacks are empty, so the user sees nothing. Both should call `hintRetrySignIn()`, which presumably prompts the user to sign in again. Tests should cover three cases: a bound account withdraws without navigating, a null bean or a null `mem_bank` goes to the bank screen, and a failed or cancelled sign-in triggers the hint.